The result dispatcher still calls members that no longer exist in their owning classes. These are the idea-theme adapter's click field and one-letter data setter, a layout helper, and the image-audit view model's live data. As a result it fails to compile. Calls should match the current APIs so the dispatcher builds and keeps delivering results unchanged.

The dispatcher casts its target and pushes the payload into it. In the idea-theme branch it builds an IdeaThemeAdapter. It sets the click listener by assigning itemListener directly and passes data through an unclear method named C. It then calls AiFuncUtils.setLinearLayoutManager before attaching the adapter and stopping the refresh spinner. Case 5 posts the audit JSON to viewModel.auditResult. Those members have been renamed in the classes around this one. Elsewhere the same adapter-setup pattern now uses setLinearLayout, setData and listener setters, and ImageAuditCallback's view model exposes jsonLiveData.

I am keeping this to renaming the calls. Ordering and behaviour stay the same: the listener is still set before data, the layout before setAdapter, and postValue is still used from this runnable. The comment says repeated deliveries pile up in UserManage.ideaThemeList. This change does not touch that. A test should check that case 5 ends with jsonLiveData holding the JSON, and that the idea-theme case leaves the adapter attached with the host as its click listener.